Layout code across the app builds layout params with bare -1 and -2 for width and height, which readers must decode mentally or through comments. Those magic numbers should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants, keeping the layout behaviour identical.

In SpacerViewHolder the spacer view gets a FrameLayout.LayoutParams whose width is a literal -1. Its height is 40% of the screen height minus the restaurant toolbar height and the status bar height. The -1 means MATCH_PARENT, but nothing in the line says so. Other adapters do the same thing with -1 and -2 and lean on comments to explain them. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the spacer still fills its parent's width. The height expression stays exactly as it is.

That needs a ViewGroup import here, because the file currently imports View and FrameLayout but not ViewGroup. I could reference FrameLayout.LayoutParams.MATCH_PARENT through the inherited constant instead. I prefer ViewGroup.LayoutParams so the form matches the other adapters being updated at the same time. Nothing changes at runtime, so a test would only need to confirm the spacer's width is still MATCH_PARENT and its computed height is unchanged.